The shared lambda dispatcher touches coroutine machinery only through opaque names such as kc.g0_2, kc.E_2, kc.A_2 and kc.F_2.x, and through calls like q and o. A reader cannot tell that these are a Job, a CoroutineScope, a CoroutineDispatcher and a launch call. That makes the cancellation, scroll-launch and observer-removal cases hard to follow and easy to break. I want these cases to use the standard kotlinx.coroutines types and calls directly, with behaviour unchanged, to match the rest of the lambda classes being cleaned up the same way.

Three cases in LambdaDispatcher use coroutine types under unclear names. The cancellation branch casts capturedThird to kc.g0_2 and calls cancel with an exception whose cause has been fixed by initCause(null). The scroll case builds a G.J_2 request and hands it to kc.F_2.x(scope, null, 0, block, 3). Case 25 takes Qb.j_2.a as a context and asks kc.A_2.q whether dispatch is needed. If it is, it calls o with an E0_2 runnable; otherwise it removes the observer directly from the lifecycle.

From how they are used, these are Job, CoroutineScope.launch with default context and start, EmptyCoroutineContext, and CoroutineDispatcher's isDispatchNeeded and dispatch. The trailing 3 in the F_2.x calls looks like a default mask for the context and start arguments. So launch(block = scrollRequest) is probably the faithful form, not a call that passes an explicit context or CoroutineStart. The sibling lambda classes are getting the same rewrite, with every kc.F_2.x call becoming a launch on a CoroutineScope, so I keep to that form. I won't write a wrapper helper, because plain launch is clearer than any wrapper. I need imports for EmptyCoroutineContext, CoroutineDispatcher, CoroutineScope, Job and launch.

The cases must keep their observable behaviour. The scroll case still returns true right after the launch without waiting for it. The cancellation still passes the same exception whose cause is already fixed. Case 25 still branches on isDispatchNeeded with an empty context, so a dispatcher that reports false still removes the observer on the calling thread. A test should cover that branch with an immediate and a non-immediate dispatcher and check that the observer is removed in both. It should also confirm that the captured Job ends up cancelled with the given exception, and that the scroll case returns true before the launched request finishes.